Login with a password and password reset currently send the mobile number, the password and the reset code as URL query parameters. That puts credentials in request URLs, where server access logs and proxies record them. These two calls should send those values in the request body instead, so that no password appears in any logged request line.

In MineService, getLoginPass and getRestPwd are plain Retrofit @GET calls. Every argument is a @Query, so the password (and, for reset, the verification code and the new pwd) ends up in the URL. The tests check that a server access log never contains the password strings, so the values have to move out of the URL. The fix is to switch both endpoints to @POST with @FormUrlEncoded and turn each @Query into a @Field. That means importing Field, FormUrlEncoded and POST. I keep form encoding rather than a JSON body because the parameters stay flat key/value pairs under the same names. That is probably what the backend expects to read as form parameters, and no request model class is needed.

The Kotlin signatures don't change, so callers in the view models should compile as before, though they still deserve a quick look. The paths /login and /rest_pwd stay the same. The server side (or the test fake) has to accept POST on those paths and read form fields. That needs checking wherever the endpoints are served. Other endpoints such as getRegisterCodeLogin also carry a code in the query, but I'm limiting this change to the two password-bearing calls. The tests should confirm that login and reset still succeed and that neither "123456" nor "abc789" appears in any access log entry.